The public setters and animation triggers on ViewEffect each fan out to several light effects (outer glow, surface light, border highlight, trail inner stroke, inner glow, diffuse light) through inline lambdas that call the effect directly. A subclass that needs to change how one effect is handled, for example only the trail inner stroke's alpha or only the surface light's path, has to override and copy the whole public method. We want each per-effect step to be a separate, overridable hook, with no change to what callers see and no change in which effects get which values.

Today every fan-out method in ViewEffect has the same shape: a null-guard helper such as ifBorderHighlightNotNUll or ifInnerStrokeNotNUll takes a lambda, and the lambda body calls the effect method itself. Examples are setBlendEffectGroupRoundRect pushing rect and radius to five effects, setBorderHLAnyShapePath pushing a path to two, and setHDRSdrRatio sending one ratio to both border effects. Where the concrete type matters, the lambda first checks instanceof, as with BaseSurfaceLightEffect in setKeyboardExpand or DiffuseLightEffect in updateDiffuseCornerRadius, and then casts. All of the per-effect behaviour lives inside lambdas, so nothing can reach it individually.

That is the need. A subclass cannot change what happens to one effect without copying the whole public method, including its logging, the invalidate call in the diffusion path and the order across effects. I want one small instance method per effect and operation. The lambda then only hands its argument over, and a subclass can override exactly the step it cares about.

I will keep the null guards and the instanceof checks where they are now, in the caller, and give each hook the already-cast concrete type as its last parameter, for example DiffuseLightEffect, BaseOuterGrowEffect or BaseSurfaceLightEffect. That way a hook is never called with a null or wrong-typed effect, and an override does not need to repeat the check. startLoadingDiffusionAnim is the exception. Its comment notes that it calls the host with no class check, so its hook takes the host type as it is and the missing check stays the same. Folding the guards into the hooks would look neater, but it would change what an override is responsible for, so I am not doing that. A few calls stay inline for now, mainly the border highlight half of setBorderHLRotate, setBorderHLSystemSizeChange, setBorderHLInnerColor, setBorderHLInnerAlpha, setBorderHLInnerTargetAlpha, setBorderHLMaxDistance and setBorderHLStrokeWidth. Whether those should get hooks too still needs a look.

Each hook has to be declared on the class as a plain forwarder to exactly the call it replaces, with the same method and the same values. The parameter order changes, because the effect goes last, so I have to be careful with pairs that share a type: alpha and level, topCorner and bottomCorner, startColor and startLevel, scanDistance and duration, duration and interval. Swapping any of these would still compile. Order across effects must also stay the same. In setBlendEffectGroupRoundRect that is outer grow, surface light, border highlight, trail inner stroke, inner glow. In the diffusion-in path the view is still invalidated before surface light and outer grow are started. The existing comments still describe the behaviour correctly, so they stay as they are.

Other code in the project that overrides these public methods, or that depends on them, probably needs checking, to be sure nothing already relies on the inline form. I also need to decide on visibility. The hooks should be overridable, but they should not become new public API beside setters that are already public or protected.

Tests should pin down that each public method still reaches the same effect with identical arguments in the same order. That matters most for the same-type pairs listed above, for setBorderHLWidth and the alpha setters reaching only the trail inner stroke, and for setBlendEffectGroupAnyShapePath still skipping the trail inner stroke. A test should also confirm that the instanceof-guarded paths do nothing when the host is a different type. Finally, one test should use a subclass that overrides a single hook, to show that it runs for that effect alone while the other effects in the same method behave as before.